When the live earth map finishes loading, nothing happens after the map type is set. The camera does not move to the user's location, and panning the map does not update the shown address. The map should center on the last known location. When online, it should show that place's address, and when offline it should tell the user. The address should also refresh whenever the camera settles.

Today the map-ready path in ConfigFetchListener turns off zoom controls and the my-location button, logs the GoogleMap_loaded event, and sets mapType to 4, then stops. There is no camera idle hook, so moving the map never triggers an address lookup. If a location fix already exists in fragment.lastLatLng, it is ignored and the camera stays wherever the map opened. I will register a CameraIdleListener with the map and the fragment. That class now implements GoogleMap.OnCameraIdleListener, reads cameraPosition.target, and launches updateAddressFor on the fragment's lifecycleScope, so the listener is the natural place for lookups after the user pans.

For the initial position I do not want to wait for an idle event. If lastLatLng is set, I move the camera right away to a CameraPosition at zoom 14 with no tilt or bearing. Before geocoding I check MainActivity.isNetworkConnected. When offline, only a "You are Offline" toast is shown. When online, LiveEarthMapFrag.reverseGeocode runs with the fragment's geocoder and an AddressUpdateCallback. Either way, pickedLocation is set to that location.

If lastLatLng is null, none of this runs and the camera stays put. The moveCamera call will probably also fire the idle listener, which may start a second lookup; that still needs a look. A test should check that the camera lands on lastLatLng at zoom 14, and that going offline shows the toast without geocoding.